The view-binding classes look up their child views through a ViewFinder helper, but they disagree on where it lives and what it is called. The imports point at views, viewutil, util and bindingutil, and the calls use either findView or findChildViewById. In ItemAvChatGroupContentMarqueeBinding, the import and calls point at views.ViewFinder.findView. All binding classes should use the one standard AndroidX view-binding lookup. That keeps them consistent and stops them depending on ad-hoc local helpers.

Inside its missingId block, ItemAvChatGroupContentMarqueeBinding resolves avatar, frame, op_avatar, skill_icon, skill_state_icon and tv_skill_content with ViewFinder.findView(rootView, id), imported from views. Each result is null-checked, and a null breaks out so that the remembered id can be used to name the missing view. skillInfo is not looked up: it is a cast of rootView to LinearLayout, so it needs no finder. Some other binding classes import ViewFinder from different packages, and some use a different method name. The lookup path therefore varies from file to file.

I want to use androidx.viewbinding.ViewBindings.findChildViewById in every binding class, since the viewbinding library already provides it and the classes already depend on androidx.viewbinding.ViewBinding. Consolidating onto one of the existing local helpers would still leave the code relying on project-specific packages. I change only the import line and the method calls. The cast of rootView, the check order and the break-on-null flow stay as they are. Views are still checked in field order, so the first missing one is the one reported. In ItemRongCloudUseSkillMessageBinding, the text id comes from com.taobao.accs.R rather than the app's R. The lookup behaves the same, and that id source is left alone.

The same swap has to be made in every binding class that currently imports any ViewFinder. After that, the old helper classes probably have no callers, but that still needs a check. A test should inflate this layout and assert that every field is bound to a non-null view of the right type. A second test should drop one id and check that the exception names the first missing id.